Several data-loading and data-clearing methods in the tag grid, topic detail and tag search screens are misspelled "Date" instead of "Data". This makes it look as if they deal with dates and makes them hard to find. They should be named for what they actually handle, with no change in behavior.

In the tag image grid activity, the private method getDate(long fromId) builds a GetTagTopicPageReq and loads a page of tag topics. It is called with -1 on pull-down, for a fresh first page, and with tagImageAdapter.getFromID() on pull-up, to get the next page. Nothing in it involves dates, so the name is simply a typo for "data". The same slip appears in TopicDetailActivity's protected getDate() and in TagSearchListAdaper.clearDate(). I'm renaming them to getData and clearData rather than to something longer like loadPage, so the fix stays a pure spelling correction.

Each call site has to change along with its declaration: both refresh callbacks here, the pull-down listener in TopicDetailActivity, and the clearData call in SearchTagActivity. TopicDetailActivity's method is protected, so subclasses or other overrides of getDate probably need a search too. Nothing functional changes, so compiling the project is the main check. A quick pull-down and pull-up on the grid should confirm that paging still works.